The loan repayment screen misbehaves in several ways. If the user picks the interest account more than once, every edit of the interest amount runs the logic for every account picked before, so stale balances and amounts can show up. Clearing the interest amount leaves the old percent amount and its card fee in place, and the total drops the card fee on the main amount. Loading loan details crashes when there is no next repayment, as with overdrafts or credit lines. The scheduled-repayment screen also shows the wrong title. All of these should behave correctly.

Today, each time an interest account is selected, the fragment attaches a new TextWatcherWrapper to the rateMoney edit text. It never detaches the old ones. The existing comment says so plainly: watchers from earlier selections stay attached and each runs with the account it was created for. After a few selections, one keystroke triggers several closures. They each write rateAccountBalance, percentAmount and the save button state, and the last one to run wins, which may not be the current account.

The fix that fits this code is to hold on to the watcher in a field, rateMoneyWatcher. Before building the new one, I remove the previous watcher if there is one. I considered attaching a single watcher once and having it read the current account from a field, but the closure captures the account, and much of the logic leans on that. Keeping the per-selection closure and swapping it out is the smaller, safer move. The null check covers the first selection.

In the same closure, the empty-text branch is wrong in two ways. It resets the displayed AMD rate amount to zero but leaves percentAmount at its last value, and it does not hide the percent-amount card fee view. Any later total or validation that reads percentAmount would still count the cleared value. So in that branch I set percentAmount to 0 and call showHidePercentAmountCardFeeView(0). The total text there also shows only amount, while cardFeeOfMainAmount applies to the main amount. The displayed total should be amount plus cardFeeOfMainAmount. I still need to look at setTotalText to make sure this matches how the non-empty path builds the total, so the two paths agree.

In the loan-details success callback, getNextRepayment() is used without a null check, and the existing comment notes the mismatch with initUiData. Overdrafts and credit lines probably return no next repayment, so the screen throws a NullPointerException. I wrap the four repayment text assignments in a null check. The exchange container visibility and setTotalText() still run either way, so the rest of the screen keeps working and those fields just keep whatever they had.

The title fix is small. In the scheduled branch the status bar uses the "total regular repayment" label, which is really the label for tvTotal. It should use loan_mature_title_schedule_repayment. That string resource has to exist in the default strings file.

Tests should pin down a few things. Selecting two different interest accounts and then typing should run the callback only once, using the second account's balance. Clearing the interest field should leave percentAmount at 0, hide the percent fee view, and show a total that includes the main-amount card fee. A LoanDetails with a null next repayment should load without crashing and still show the exchange container. The scheduled mode should show the new title string.